The investment-advise screen, with its bullish and bearish live picks, still calls the old shared API. It uses the old URL helper class, the old settings getters and setters, the old base-activity hooks and the old AppUtils helpers. The rest of the app, including the indices and industry top-ten screens, has moved to the current names, so this screen no longer fits the project. It should work against the current API and behave as before. That means the same direction toggle and animation, the same pattern choices, the same live-pick request, the same page names reported, and the same chart navigation.

Today the activity reads its state from the chart settings through getSignalDirection, getBullishPattern, getBearishPattern, getColorMode and getLanguage. It builds request and web URLs through ServiceUrls.aiLivePickUrl and ServiceUrls.rtaiUrl. It starts requests with requestTask.start and receives results in parseResponse. It calls initHeader, resetRefresh and logPageView on the base activity, and restartApp, getPagePrefix, trackPageView and openActivity on AppUtils. The neighbouring activities already use the current names. IndicesActivity calls getLayoutSuffix, openMainMenu, setPageName and applyAdSettings, and IndustryTopTenActivity loads through DataFeed and requestTask.execute. So this screen is the one out of step.

The cause is plain API drift. The settings object now exposes its stored values under different accessor names. Direction is getLeftMargin/setLeftMargin, the bullish pattern is getTopMargin, the bearish pattern is getBottomMargin, colour mode is getRowCount and language is getPageSize. The names read oddly for what they hold, but they are the accessors the other screens use for the same stored values. So I map each one faithfully rather than invent new ones. The same stored field has to be read and written, or a toggle on this screen would stop matching what InvestmentAdviseChartActivity reads. That screen already uses getLeftMargin and getRowCount for direction and colour mode.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. Moving the file onto the current names keeps it consistent with its siblings. URL building moves to DataFeed.getLivePickUrl and DataFeed.getLivePickWebUrl with the same arguments in the same order: language, direction and pattern count for the list, and language plus 5 or 1 for the web page. The base-class callback becomes requestData, and the request starts with execute. The Token setters for the date and time fields become setPlaceholderA and setPlaceholderB, alongside the unchanged setCount. The device-type field used for columnCount is now orientation, and the value 2 still gives 4 columns, otherwise 3.

Some points need care. The login guard in onCreate moves from getCurrentUser to getServerAddress, as in IndustryTopTenActivity, and it now calls openMainMenu. The chart activity still checks getCurrentUser, so I still need to confirm that the two checks mean the same thing for this screen. Page-view reporting becomes getLayoutSuffix plus AppUtils.noopContext plus setPageName. From its name, noopContext probably does nothing, so the reporting that matters goes through setPageName. That needs a look to confirm nothing tracked before is lost. progressDialog stays in this file even though IndustryTopTenActivity switches to loadingDialog. I need to check which one the base class still provides here.

Other files move in the same pass: IndustryTopTenActivity, InvestmentAdviseChartActivity and IndicesActivity, plus probably more. Every override of the response callback has to be renamed together, or the base class will never deliver results to the screens that are left behind. The chart activity still calls initHeader and logPageView. That is worth checking, so that it and this screen agree on which base-class hooks exist.

A test should pin down the behaviour that must survive. Tapping bullish when direction is not 5 sets it to 5, saves the selection, reloads the picks and reports a page view. Tapping the same side again does nothing. Each pattern button returns early when its direction and pattern are already chosen. The reported page name is ia_goldencross for direction 5 with pattern 8 and ia_headshouldersbottom for direction 5 otherwise. For the other direction it is ia_deathcross when the pattern is 8 and ia_headshoulderstop otherwise, each with the layout prefix in front. The live-pick request goes out as method "36" with the direction and the matching pattern count. The spacer weights should start at 0 or 100 and step by 20.